When the app-details request (for example, tapping the user tips entry in the menu) gets a reply whose status is not "1", such as status "0" with a message like "Tips are being updated", the user sees no popup with that message. The server's message should appear in the popup, as connection errors already do.

In GetAppDetailsTask the parse is nested. An outer check asks only whether the reply has a "status". An inner check asks whether the status equals "1" and "data" is present. The else branch belongs to the outer check. So a reply that has a status other than "1", or has no data, passes the outer check, fails the inner one, and never reaches the else. The failure path is skipped, and the menu probably has nothing to show. I will merge the three conditions into one. Then every reply that is not a full success falls into the else. That branch probably picks up the server's "message", which still needs a look. The success path stays the same.

The existing test in MenuActivityTest only covers the connection failure, which it forces by pointing http.proxyPort at port 1. To cover a server-side failure, the proxy port has to point at a small local HTTP server that returns one fixed JSON body, and the property has to be restored afterwards. I will put that in an AutoCloseable test helper used with try-with-resources. That is why the test now throws IOException. The test should click userTipsLayout while that reply is active. It should then assert that the latest alert dialog shows "Tips are being updated".